The Dagger factory classes for our use cases and state managers, including the one for RegisterUseCase, hold their dependencies as `provider.ComponentProvider`. The rest of the DI tooling works with the standard `javax.inject.Provider` type. Because of this the factories sit outside the standard injection contract, and passing ordinary providers into them means extra adaptation. We want every factory's fields, constructor and static `create` method to accept the standard provider type, so that all factories line up with the Dagger `Factory` contract and can be wired in the usual way. What each factory builds, and how it builds it, should not change.

RegisterUseCase_Factory keeps five providers, for the user repository, the bag repository, the user app setting, GetUserLoyaltyTierUseCase and Schedulers. All five are typed as the raw `ComponentProvider` imported from `provider`. The constructor and the static `create` take them in the same order. `get()` calls `.get()` on each one, casts the result to the concrete type and passes it to `newInstance`. The existing doc comment already says these are five positional providers of one raw type, so swapping two of them still compiles and only fails at the casts.

The need comes from the type itself. `ComponentProvider` is not the standard `javax.inject.Provider`, so the factory does not match what the surrounding Dagger machinery expects. The fix is to replace the import with `javax.inject.Provider` and use it for the fields, constructor parameters and `create` parameters. I am keeping the raw type rather than writing `Provider<UserRepository>` and so on. Parameterizing would catch swapped arguments at compile time, but it would change the generated shape and make the explicit casts in `get()` redundant. The other factories being changed alongside this one (LoginUseCase_Factory, EventsStateManager_Factory, GetUserLoyaltyTierUseCase_Factory) also stay raw. I want them all to match, so I am leaving `get()` and `newInstance` alone.

The behaviour still depends on argument order and on the casts. A provider passed in the wrong position still fails with a ClassCastException only when `get()` runs, and that is what the comment warns about. I leave that comment as it is, because it still holds. There is also no null check, so a null provider surfaces as a NullPointerException on first use. Any caller that builds these factories with `ComponentProvider` instances needs a look. If `ComponentProvider` does not implement `javax.inject.Provider`, those call sites stop compiling and have to pass standard providers. The remaining factories in the same family need the same swap.

A test should build RegisterUseCase_Factory through `create` using plain `javax.inject.Provider` lambdas that return stub dependencies. It should then check that `get()` returns a RegisterUseCase and that each provider is called once per `get()`. That pins down both the new parameter type and the unchanged construction order.